The Entity class still holds leftover debugging and dead code. One block in the collision handling does meaningless arithmetic when an entity's type is 30, and the death-handling path copies deathType into an unused local. I want it cleaned out so the code reads clearly, compiler warnings go away, and behavior stays the same.

In the death path, when RUN_EVENT_ON_DEATH is clear, the code sets entityType to -1, plays deathSound, and copies this.deathType into a local of the same name. If that local is never read later in the branch, the copy only shadows the field. The local should be dropped so any later use of deathType resolves to the field, which holds the same value. I still need to check the rest of that branch before removing it. In the collision switch, the default case has an if on entityType == 30 that assigns to a throwaway x and does nothing else. It is almost certainly a breakpoint anchor left from debugging. Removing it leaves collLines.get(i).collision(this) as the whole default branch.

This is one piece of a wider sweep for unused locals and redundant `new String` calls. Stage's bgType shadow and the snowflake effect's state shadow are the same pattern. No test should see a difference. The useful check is that the game builds, and that entity deaths and line collisions work exactly as they did before.